In the address-management screen, the setup helpers have misleading names. `onStart2` reads like a lifecycle callback but is really one-time setup called from `initialize`. `initThemeHelper` builds and configures the WebView and does nothing theme-related. Rename them so the code says what it does, matching the other account screens.

Right now `initialize` inflates the layout, binds views with ButterKnife and then calls `onStart2`. That method sets the toolbar title through `inflateContent(R.string.toolbar_title_address)` and then calls `initThemeHelper`. Despite its name, `initThemeHelper` creates a new `WebView` and sets up its `WebSettings`. The names probably date from an earlier shape of the code, and they now mislead. `onStart2` sounds like it is tied to `onStart`, and `initThemeHelper` hides that this is where the WebView comes from.

I'll rename `onStart2` to `init` and `initThemeHelper` to `initWebView`. These names match what I'm using in the sibling activities such as MyLevelH5Activity, so the screens read alike. I'm only renaming, so behaviour and call order stay the same. Both methods are private, so the only callers to update are inside this class. No test should change, and the screen should still load the address page just as before.